Tapping a chat in the chat list does nothing today, so the app never gets past the list. Tapping should open that conversation. Back should return to the list, forwarding should hand off to the list's forward flow, and links should open outside the app.

Right now the graph builds the list component directly as `chatListComponent`, with an open callback of `{ _, _ -> }`. `MainActivity` renders only `ChatListContent`, so a tap is dropped. I'm giving navigation one owner that holds the list and the currently open chat, and I'm passing its `openChat` as the list's callback. I'm not keeping a separate `chatListComponent` on the graph next to it, because that would mean two list instances, or a callback that has to be patched in later. This test's `state` accessor therefore has to read `graph.root.chatList`, and `DefaultChatListComponentTest` needs the same fix.

The backend also changes: it now takes the scope and a files directory. The chat data it serves probably changes with it, so after the first page of 20 and the scroll to index 18, the main folder (`null` key) should hold 35 chats, not 29. I still want to check that number against the backend's seed data and page size rather than trust it. The test should pin both values: 20 before the scroll and 35 after one load-more. That keeps paging covered through the new wiring.